The screen tests reach for helpers in several places: an opener that needs the activity class repeated next to the call that starts it, and a text collector borrowed from one test class by another. This makes every test longer and ties unrelated test classes together. The QR receive test is also weak: it only checks that the image view holds a bitmap, so it passes whatever that bitmap shows. I want all screen tests to open and read screens through the one shared host helper, and the QR test to prove that the drawn code actually encodes the order's pay URL.

Right now every test in LocalScreensTest calls ScreenOpener.open with two arguments: the activity class and a lambda that starts it from some caller. The class argument only restates what the assignment target already says, for example PicturePreviewActivity screen = open(PicturePreviewActivity.class, ...). The rank share test also borrows BackendScreensTest.texts to gather the visible text, so a local test depends on a backend test class only for a static helper. The shared Host class is being reworked into the one base and utility class for screen tests. It gains an open that takes just a starter, runs it from a HostPageActivity, and returns the next launched activity, with the type taken from the call site. BackendScreensTest and ChangeScreensTest now extend Host. So this file needs to follow: import open from Host and read texts through Host.shown.

I drop the class argument everywhere rather than keep a two-argument overload. The generic return type already gives the right type at each assignment, and a second form of the same call would let the old pattern live on. The cost is an unchecked cast inside Host: if a starter launches a different activity than the variable expects, the test fails with a ClassCastException at the assignment instead of a clear message. For tests that small, I accept that. The poster route test already started through Router.navigate(from), and it fits the same starter shape, so it only loses the class argument.

The part with real behaviour is the QR test. Asserting instanceof BitmapDrawable shows that something got drawn, not that it is the right code. A bug that encodes the contract number, or an empty string, would still pass. I want to decode the image and compare the text with entity.payUrl. I take the bitmap from the drawable and read its pixels with getPixels into an int array. I wrap that in an RGBLuminanceSource, binarize it with HybridBinarizer, and run QRCodeReader on it. If the drawable is not a BitmapDrawable, the cast fails. That keeps the old check implied.

There are some edge cases in the decode. It relies on Robolectric's Bitmap giving back real pixel data from getPixels. If it gave back blanks, the reader would throw a NotFoundException rather than decode wrong text, so the failure would still show. The method now declares throws Exception so that the reader's checked exceptions fail the test directly. I use the reader without hints. That relies on its detector finding the finder patterns, which should hold for a code drawn with a margin. The zxing core classes have to be on the test classpath. That probably means a test dependency in the build, which I still need to check.

The countdown assertion after the QR check stays as it is. It still expects "02:04" from the 125-second expiry, because one second passes while the screen opens. The other tests keep their assertions and only change how they open the screen: picture preview paging, preview index, the ID card tip, the payment tip, member list counts, and the forwarded poster intent.

What the tests should pin down: each screen opens from a host page exactly as its caller starts it, and the QR image decodes to the exact pay URL. The rank share screen shows the board title, the name and the "+2" change, collected through Host.shown. Once nothing imports ScreenOpener or BackendScreensTest.texts any more, those old helpers can go.